When one thread adds an entry to a context's cache in ServiceContainer, another thread asking for the same context at that moment can get a "context does not exist" ServiceLocatorException, even though the context is registered. Lookups must keep finding a registered context while its cache is being updated, because these failures are intermittent and hard to trace.

Today updateCache reads the ServiceContext for the url from the shared Hashtable, puts the key into the cache if it is absent, and then removes the entry and puts a new ServiceContext built around the same Context and map. Each Hashtable call is synchronized, but the sequence as a whole is not. A reader such as getContext that runs between the remove and the put sees no entry and throws. There is a second problem: a context that newContext stores during that gap is overwritten by the rebuilt entry. I wrap the whole lookup-check-remove-put in synchronized(ctx). Hashtable's own methods lock on the table, so readers wait for the update to finish instead of seeing a gap. I keep the remove-and-put rebuild so that nothing else changes. I also update the field comment so it describes the new locking.

For the test I bind a name, look it up once so the default context exists, and start a thread that calls getContext in a loop and counts each ServiceLocatorException. The main thread calls updateCache 50000 times with distinct keys, then stops the reader. The test asserts that the count is zero.